The view-visibility helpers from lib_common's ktx package go by two sets of names across the app. Some screens call gone() and visible(), others call hide() and show(), and a third name, makeInvisible(), is used for the invisible state. The widget selector view still uses gone() and visible(). It should use the same helper names as the rest of the codebase, so that readers meet one vocabulary and the duplicate helpers can eventually be dropped. What the user sees must not change: the same parts should hide and show at the same moments.

WidgetSelectorView toggles several children through the ktx extensions gone() and visible(). When the widget type is WidgetType.NONE, it hides tvStyle, deviceTextview40 and the style and colour recycler views. Otherwise it shows them. setIsLast hides or shows viewLine. The expand/collapse code calls gone() on clLayout when the fade-out animation ends. When expanding, it calls visible() on clLayout before the alpha fade-in, because a gone view would show nothing, and then it hides viewLine. Elsewhere in the app, other screens are moving the same way: gone() becomes hide(), visible() becomes show(), and makeInvisible() becomes invisible(). This class is one of the holdouts.

The fix is a rename, so I swap the two imports for hide and show and update each call site. I am not inlining visibility = View.GONE. The helpers exist to keep these calls short, and the aim is one consistent set of names, not removing them. Before I commit, I need to look at lib_common's ktx file to confirm that hide() sets GONE and not INVISIBLE. Because a separate invisible() helper exists, that is probably the case, but every layout decision here depends on it. If hide() meant INVISIBLE, the style and colour sections would still take up space when the type is NONE, and the collapsed clLayout would leave a gap.

The edge cases are the same as before, and I keep them that way. clLayout must be shown before the fade-in starts. It is hidden only in onAnimationEnd, so a half-finished fade-out does not hide it early. Expanding still hides viewLine, and only setIsLast brings it back. I do not add a show() call on collapse, because that would change behaviour.

Once every caller across the modules has moved over, the old gone/visible/makeInvisible names can probably be deleted, but that needs a project-wide search first. A test should pin down the visibility of each child: all four are GONE when the type is NONE and VISIBLE for other types. viewLine should follow setIsLast. After a collapse animation finishes, clLayout should be GONE, and it should be VISIBLE as soon as an expand begins.